The workflow org adaptor that sits on top of the CES organization model has several gaps. A department that is not the parent of any relation cannot be looked up by id and comes back as null. When the root department "-1" is missing, the root department list holds a single null entry. User email is filled with the user's type instead of the real email address. A failure while loading all roles is only logged, and callers then get a partial list. Lookups should find every existing department, report real emails, and make failures visible to callers.

Right now getDepartmentById walks the relation vector and returns a Department only when some OrganizeRelation has the requested id as its parent. It takes the name from that parent. A leaf department that parents nothing falls through and returns null, even though it exists in the organization data. The fix is to keep the relation scan as the first path, so behaviour for departments already found there does not change. When the scan finds nothing, I fall back to Organize.getAllOrg() and match on getOrganizeID(). I wrap a failure of getAllOrg in WFOrgException, the same way the method handles checked failures elsewhere. A non-numeric id still throws NumberFormatException unwrapped, as the comment says. I need to update that comment so it no longer claims the method returns null for non-parents.

getRootDeptList puts the result of getDepartmentById("-1") straight into the list, so a missing root becomes a list containing null. Callers probably iterate and dereference each entry. I'd rather return an empty list than wrap every caller in a null check, and I'll correct the comment to match. The user builder calls setEmail(getChildUser().getType()), which is plainly the wrong field. I'll fetch the address through OrgUser.getUserEmail with the child user id and turn any exception into WFOrgException. A missing email should not pass silently, unlike role loading, which keeps its current log-and-continue behaviour. For the all-roles method, the catch currently logs the error and then returns allRoles anyway. I'll rethrow it as WFOrgException after logging so callers don't mistake a partial role set for a complete one.

Tests should cover these cases. A leaf department resolves through the organization list with its correct name. A department found through a relation keeps that parent-derived name. An unknown id still returns null. getRootDeptList is empty when "-1" is absent. Each user's email comes from the email lookup. A roles backend failure surfaces as WFOrgException.